Each ad adapter names the same cache-callback operations differently: display, fetchAndShow, attach and show for starting a load, and failAd, notifyError, reportError and showError for failures. This makes the adapters hard to compare and maintain. They should all share one consistent callback vocabulary.

In NativeAdLoader, the show path starts the delegate with delegate.display(this, listener). The loaded ad comes back through renderAd, and errors go to failAd. The other adapters do the same things under other names. SplashAdAdapter uses fetchAndShow and notifyError. FullScreenVideoAdapter uses attach, showAd and reportError. RewardVideoAdapter uses show and showError. Since every adapter overrides these methods, the cause is probably that the shared loader/callback interface lets each implementation drift. I am settling on three names everywhere: loadWithListener for the loader call, deliver for handing over the ad, and fail for errors. I rename rather than add aliases, so only one spelling survives.

Because these methods carry @Override, the interface declarations and the cache class, whose name still needs checking per adapter, have to change in the same step. Internal callers such as reportError inside showAd also need updating. The method bodies stay as they are. A compile of all adapters is the real check. A test should confirm that fail still reaches the listener and that deliver still renders the ad.